The password change screen is hard to read and out of step with the rest of the app. Its request wiring refers to the security presenter's result handler and the account module's reply handler by unclear, dollar-suffixed names. It also sends the request through an older ApiManager entry point that other screens, such as live share, feedback and app startup, are moving off. The paste filter on the password fields uses an older StringUtils check. I want this screen to use readable, named handlers, the same request call as everywhere else, and the current forbidden-word check, with no change in what the user sees.

Today, when both passwords pass validation, the screen hashes the old and new values with LoginModule.md5Lower and fills a ModPwdRequest with pcOldPwd and pcNewPwd. It then calls ApiManager.sendRequest with NetCmd.MM_ModPwd. That call gets a reply handler built from the AccountRegisterModule instance, and that handler wraps a result handler built from the SecurityPresenter and its delegate helper. Both handler types have unclear dollar-suffixed names, so a reader cannot tell what they do without opening them. The call itself goes through sendRequest, while LiveSharePresenterImpl, FeedbackSettingActivity, AppInitializer and the live settings code now use callApi.

I will change the imports and the constructor calls to the named types. SecurityRequestCallback takes the presenter and its delegate helper, and ModPwdCallback takes the account module and that callback. The request then goes out through callApi. The arguments stay the same: the command, the request and the wrapping handler. The hashing and request fields stay as they are. I keep the same two-layer wrapping rather than folding the presenter callback into the account module, because the other callers keep the module-plus-callback shape too. I still need to confirm that callApi behaves like sendRequest for this command, and whether sendRequest and the old handler types have any other users in the project. If nothing else uses them, they can probably go.

The text watcher only checks an insertion when the inserted count i3 is at least 2, which in practice means a paste or a multi-character change. It checks the substring from i to i + i3. If that substring fails the check, the watcher sets ignoreTextChange, restores previousText and moves the cursor. I will switch the check to StringUtils.containsForbiddenWord and leave the threshold and the revert path untouched. Single-character typing stays unchecked, as it is now. I need to look at whether containsForbiddenWord matches the same inputs the old check matched, because that decides whether the paste filter's behaviour really stays the same.

A test should pin down three things. First, a valid submit sends MM_ModPwd with the lower-case MD5 of each password. Second, the presenter's handler receives the reply. Third, pasting text that fails the check restores the previous field contents, while typing one character at a time is never reverted.